The alarm list screen fails badly when requests go wrong. If the fault-code request returns an error response, that response is still cached locally, and later parses read it as if it were valid. If the alarm list response cannot be parsed, the loading view stays as it was and nothing tells the user. A failed "load more" shows the full-screen failure view. Tapping retry resets the chosen date range and paging back to the launch default. Switching range while a request is in flight can let the stale request land. Failures should surface cleanly and keep the user's selection.

Right now the fault-code handling in this activity trusts every response. Both the background refresh and the foreground request write the raw response into SPUtils under "faultCode" whatever its code. parseFaultCodeJson then deserializes it with Gson and only checks getCode() == 1 afterward. A bad or error payload therefore poisons the cache, and the next launch reads it back through parseFaultCodeJson. FaultCodeActivity already has isFaultCodeJsonValid. I'll reuse that instead of writing a second validity check here, so the two screens agree on what counts as a usable code list. I'll guard both cache writes with it. parseFaultCodeJson will return early with a log message when the payload isn't valid, which also protects it from Gson choking on garbage. Existing alarmCodes and faultCodeBeanList stay untouched, as the comment already promises.

The alarm list request has two gaps. In onResponse, any exception from ParseJsonthird is only printed. The spinner state is left hanging, and the user never learns the load failed. In onError, the failure view always appears, even during a pull-up load more. That is wrong there: the list is already on screen, stopLoadMore never gets called, and pageIndex has already been bumped for the page that never arrived. The retry handler calls initData, which resets the range to today or the message's fault day and pageIndex to 1. That throws away whatever range the user picked.

So I'll add a showRequestFailed helper for the parse-failure path. When isLoadMore is true, it stops the load-more footer, decrements pageIndex, and returns. Otherwise it makes ll_load visible, hides the loading picture, shows iv_load_failed with the retry drawable and load_failed_txt, and wires rl_loading to requestData. onError gets the same load-more short-circuit up front. Its retry also switches from initData to requestData, so the selected range and current pageIndex survive. I'm setting ll_load visible explicitly in the helper. By the time a parse fails, the load view may already have been hidden by partial handling, whereas onError runs before any of that. I'm keeping onError's body mostly as is rather than folding it into the helper. It's close, but it doesn't touch ll_load today, and I'd rather not change that path's visibility behaviour beyond the load-more case.

Where the range changes and requestData is called again, I'll cancelTag(TAG) first. An older in-flight page for the previous range then can't arrive after the new one and overwrite it. The onError path already ignores canceled calls via call.isCanceled(), so a cancel won't flash the failure view.

Edge cases to watch. The pageIndex-- in the load-more branches assumes the caller incremented before requesting. It probably did, but that needs a look where isLoadMore is set. Decrementing when nothing was incremented would page backwards. Retry via requestData also relies on pageIndex being 1 for a first-page failure, which holds once the decrement is correct. isFaultCodeJsonValid must tolerate null and empty strings. The cached faultCode read from SP may be empty on first run, and that still flows into parseFaultCodeJson.

Tests should pin down several things. An error-coded or malformed fault-code response is neither cached nor parsed, and the previous list is kept. A malformed alarm-list body shows the retry view on a first load. On load more, the same failure only stops the footer and restores pageIndex. Retry after a failure keeps the custom date range. Changing range mid-request doesn't surface the failure view or stale data.